The ResultCallback implementations declare onValueChanged with meaningless parameter names (i, i2, obj), so nobody can tell what each argument means without tracing callers. Give the parameters descriptive names consistently across all implementations, without changing behavior, so the callbacks are readable and maintainable.

In LivePlayBackClickListener, onValueChanged(int i, int i2, Object obj) ignores the two ints. It casts obj to Long. If the value is 1 it calls CommonUtils.jumpByActivityType with the bean's training id and type, and otherwise it goes to the toast branch. The names say nothing about what the caller passes, and the same opaque signature repeats across every ResultCallback implementer. Some of those use i1 instead of i2, so they are not even consistent with each other.

I'm renaming the parameters to now, max and value in this listener and in every other implementer, and updating the comments that mention obj. I'm also renaming PositionCallback's constructor argument to position. Nothing else changes: the casts to Long or String and the dispatch stay the same, so a bad value type still throws. The interface declaration itself probably deserves matching names, which still needs a look. Since behavior is untouched, a quick check that the value-1 branch and the fallback branch still work is enough.